The view binding classes expose their three-argument inflater (inflater, parent, attachToParent) under a separate name, inflateAttach in some classes and inflateAttached in others. Callers expect the standard two overloads named inflate, so the three-argument form should be named inflate consistently.

Right now FragmentUpgradeAccountSubmittedBinding has a one-argument inflate that forwards to inflateAttach(inflater, null, false). The three-argument version carries its own name, so any caller written against the usual view binding API, inflate(inflater, parent, false), does not compile. The same split shows up across many binding classes. SectionErrorBinding and DateSelectorBinding use yet another name, inflateAttached, so the naming is not even consistent inside the project. Renaming the method to an inflate overload fixes this without touching the body. The parent still only provides layout params, and attaching still happens later only on request. The one-argument inflate keeps delegating with a null parent and false.

The rename has to go into every generated binding class together, and every call site of inflateAttach or inflateAttached needs updating. Adapters and fragments probably call these, so that still needs a search. Overload resolution is unambiguous because the arity differs. A compile-level test should confirm that inflate(inflater, parent, false) resolves and returns an unattached root. It should also confirm that attachToParent true with a non-null parent adds the root exactly once.